The CRL generator in the x509 package does nothing yet. generateCRL and generateTBSCRL both return null, and every getter returns null while every setter discards its value. Anyone who fills a CRLParameters cannot get a DER-encoded v2 CertificateList, either the to-be-signed part to hand to a signer or the final signed CRL. We need it to build a standard TBSCertList from the parameters, and then wrap that with the algorithm identifier and a caller-supplied signature. The output should read back correctly with our own CRL parser. The accessors should also hold the parts they name.

Right now CRLGererater is a shell. It takes a CRLParameters in its constructor and keeps it, but every method returns null and every setter has an empty body. The byte[] fields are there to hold each encoded TBSCertList part, the whole tbs and the signature, but nothing writes to them. The sibling CertificateGenerater is getting the same treatment, and the shared base DERObjectGenerate is gaining the encoders both need: extensions, algorithm identifiers, DNs, and sequence and explicit helpers. So this class should mostly combine those helpers in RFC 5280 order.

For generateTBSCRL I plan to fill each field and then build the SEQUENCE from them. I'll also store the result in tbs, so the getters reveal the parts and the caller can sign exactly these bytes. The version is a plain INTEGER 1 (v2). Unlike the certificate, it is not wrapped in a [0] tag. I'll always emit v2 rather than choosing v1 when there are no extensions. The RFC requires v2 whenever extensions are present, v2 is always valid, and a single code path is easier to read. The signature algorithm comes from generateSignatureAlg(para.getSignatureAlgOid()), the issuer from generateDN, and thisUpdate from Bouncy Castle's Time, which should choose UTCTime or GeneralizedTime by date.

The optional parts carry the edge cases. nextUpdate is null when the parameter date is null. revokedCertificates is null when the list is empty, because the RFC says to leave the field out rather than send an empty SEQUENCE. crlExtensions is null when there are none, and otherwise is the Extensions sequence wrapped in explicit tag 0. The base sequence helper skips null parts, so absent OPTIONAL fields simply drop out and I need no branching when assembling. Each revoked entry is SEQUENCE { userCertificate INTEGER, revocationDate Time, crlEntryExtensions }. The entry extensions are an untagged Extensions, so generateExtensions is used directly, and null is passed in its place when the entry's extension list is empty. The list from the parameters is a raw ArrayList, so I cast each element to RevokedCertificate, as the base class does for Extension.

generateCRL builds the tbs first if it is still null, then returns SEQUENCE { tbs, signatureAlg, BIT STRING(signature) }. The signature is expected to arrive through setSignature after the caller signs getTbs(). Reusing an existing tbs lets a caller generate the tbs, sign it, and wrap the same bytes without re-encoding, which could otherwise produce slightly different bytes. One thing to keep in mind: if someone supplies a tbs through setTbs, signatureAlg also has to be set. Otherwise the null part is silently skipped and the outer structure ends up missing its algorithm identifier. I'll leave that as a contract of the setters and not add validation here.

The getters and setters just need to read and write their matching fields. setSignature keeps its oddly spelled parameter name signatrue, and it now assigns that value to the signature field.

A test should round-trip through FX509CRL.parse, which is also being implemented. Build a CRL with an issuer, thisUpdate, nextUpdate, two revoked entries (one carrying entry extensions) and one CRL extension, attach a dummy signature, and parse it. Then check that the issuer, thisUpdate and nextUpdate Items cover the expected encodings, that getRevokedCertificateSNs returns the two serial numbers in order, and that the signature value holds the bytes supplied. A second case with no nextUpdate, no revoked entries and no extensions should show those fields absent and the parser leaving them null. A third should confirm that getTbs() equals the first element of the generateCRL output.